The Javadoc comments on GradeTest's `membership` and `rankRules` tests begin with a "J18:" prefix. It is an internal label that tells a reader nothing. The comments should describe only what each test checks, so the test documentation reads clearly without outside context.

Right now the Javadoc on `membership` and `rankRules` in GradeTest both open with "J18:". After that label, each comment already says what the test covers. For `membership`, a member short of money is offered Recharge, and a non-member buys a level from the balance, which sets the rank and dates. For `rankRules`, it is the label, image level, validity and button for each rank, and the button, price and dialog text for each level. The prefix is an opaque reference that a reader can't act on, so I drop it and capitalise the sentence that follows.

This is comment-only. The test bodies, the assertions and strings like the `buy` and `lower` texts stay exactly as they are, so behaviour can't change. Other test files probably carry the same kind of prefix and should be cleaned the same way for consistency; I'll check them. There is nothing new for a test to pin down, but running the suite confirms nothing was disturbed.